When searching share privileges in the search dialog, the results often don't match what I've typed. Only the first query in each short window is fetched, and the characters typed after it are thrown away. The search should fetch the final text typed before the user pauses, so the results reflect the whole query.

Right now the query text listener sends a FETCH_SHARE_PRIV message with a 300 ms delay. The handler's sendMessageAtTime override checks hasMessages(FETCH_SHARE_PRIV) and returns true without enqueuing if one is already pending. That is throttling, not debouncing. The first keystroke in a window wins, and the later, more complete text is dropped even though the send reports success. A user who types quickly ends up with results for a prefix.

I'll keep the override as the single choke point, since every send passes through it. Instead of refusing the new message, it will call removeMessages(FETCH_SHARE_PRIV) and then enqueue the new one, so each keystroke pushes the fetch back and only the last text is sent after a pause. Doing the removal in the handler rather than at the call site also covers any other sender of this message. The comment at the call site needs rewriting to match. A test should type several queries within 300 ms and check that exactly one fetch happens, with the last text. It should also check that a query typed after a pause still triggers its own fetch.